Saving a term whose tair_keyword_id is unset fails or stores a bogus value, because the insert cannot bind a null keyword id. The same holds for the other external TAIR ids on terms, term types, relationship types, symbols, references and users. Absent ids should be stored as SQL NULL, the way flags and user ids already are.

AbstractInsertTerm binds tair_keyword_id with setLong, and the comment next to it admits the reason: setLong takes a primitive, so this column has no null path. If getTairKeywordId returns a boxed Long, a null value gets unboxed and throws before the row is written. The flag columns, by contrast, map a null Boolean to a null string. The same setLong pattern shows up for the TAIR ids in the term type, relationship type, symbol, reference and user insert and update classes, including UpdateTerm. All of them need the same treatment, each with java.sql.Types imported.

I'll bind with setObject(index, value, Types.BIGINT). It passes a Long through and sends SQL NULL when the value is null. I prefer it to a null check that branches to setNull: it is one line, it is uniform, and it keeps the index++ sequence untouched. The stale comments need rewriting to match. A test should insert a term with a null tair_keyword_id and read back NULL, and insert one with a real value and read back the same number.